The binding classes for the app's fragment layouts, such as FragmentMySubmissionsBinding, look up their child views through project-local helpers like ViewLookup.findChild in one place and UiState.findChildViewById in another. Each helper takes the id before the root view. That spreads one job over several utility classes and ties the bindings to app code that has nothing to do with views. The bindings should instead use the standard child-view lookup that the view binding library provides. Null-check and missing-id behaviour must stay exactly as it is now.

Right now FragmentMySubmissionsBinding.bind finds emptyState, fabSubmit, recycler, swipeRefresh and toolbar with ViewLookup.findChild(id, rootView). It casts each result to its declared type. It checks each for null, records the failing id and breaks out of the missingId block. Sibling bindings do the same through other helpers, for example UiState.findChildViewById in FragmentChannelsNewBinding. The lookup code is scattered, and binding classes depend on packages like util and ui for what is plain view traversal.

I'll swap the import for androidx.viewbinding.ViewBindings and call findChildViewById(rootView, id). The argument order flips from id-first to root-first, so I have to swap every call carefully. Getting it wrong is a compile error, so at least it won't slip through silently. I'm leaving the labeled-block structure, the casts, the null checks and the "id = ...; break missingId" pattern alone. Only the lookup call changes, so the order in which views are checked stays the same, and so does the id reported when one is missing. A check worth doing is whether the old helpers searched exactly the same subtree as the library call, meaning whether they included rootView itself or only its descendants. If they differed, a layout that bound before might fail now. I should also confirm that the viewbinding dependency is on the module's classpath.

The same edit goes into the other binding classes, such as FragmentMeBinding and FragmentPlaylistDetailBinding. Once no binding references them, the old helpers can probably be removed, but I need to check for other callers first. A test should inflate each layout and bind it successfully. It should also remove one required view and assert that bind fails with that view's id name.